The view-binding classes for several screens, including the QR allot screen, do not match the ButterKnife library the app is built against. They import a helper package `butterknife.a` and call single-letter helper methods, so they break the build or fail at runtime.

I want these classes to use the library's real package, `butterknife.internal`, with its documented `Utils` helpers and `DebouncingOnClickListener`. Behaviour must stay the same. Each field should still bind to the same view id, and clicks should still reach `onViewClicked` with debouncing. This matters so the screens bind reliably and the code stays readable.

Right now the QR allot binding constructor imports `Utils` and `DebouncingOnClickListener` from `butterknife.a`. It fills the toolbar, QR image, group name and hint fields through a four-argument `Utils.a`, each call taking the source view, an id, a description and a target class. For the allot button it calls a three-argument `Utils.a` to get the raw view once. It then calls `Utils.b` to cast that view to `TextView`, stores the view in `allotView`, and attaches a debouncing listener. What these single-letter names mean is unclear from the code itself. They have to be matched to the library API by their arguments. The four-argument lookup is find-and-cast, the three-argument lookup is a plain find, and `b` casts an already-found view.

The mapping is mechanical. Imports move to `butterknife.internal`. The typed lookups become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. Ids, description strings and target classes stay as they are. I keep the single lookup for the button, which feeds both the field and the click handler. Re-finding the view for the cast would duplicate work and drift from how the library's generated bindings look.

In the other binding classes, the anonymous listener's override goes from `a(View)` to `doClick(View)`. I still need to check that this file's listener body gets the same rename, or it will not compile against the real base class. The remaining binding classes using `butterknife.a` need the same treatment. A test should inflate this screen's layout and bind it. It should then check that each field is non-null and of the expected type, and that tapping `tv_allot` calls `onViewClicked` once for rapid double taps.